This dispatch function builds coroutine scopes and throws cancellation errors through opaque helpers on `coroutine.E_2` (`a`, `b`, `e`). A reader has to guess what each call does. Cases 18 and 28 and the recomposer-shutdown check should read plainly in terms of the standard coroutines library, with no change in behaviour. That makes the code easier to review and to maintain.

Right now the shutdown check in the frame-clock awaiter throws whatever `coroutine.E_2.a` returns. It passes the message "Recomposer shutdown; frame clock awaiter will never resume" and `recomposer.f` as the cause. Cases 18 and 28 build a scope through `coroutine.E_2.b` over `T3.f_2.P(coroutine.E_2.e(), context)`. Context comes from `ScopeConfig.context` in case 18 and from `loader.contextProvider.provide()` in case 28. From those call sites and the message text, I read `a` as probably building a CancellationException with a cause. I read `b` as probably the `CoroutineScope(context)` factory and `e` as `SupervisorJob()`. I'll confirm each against its body before replacing it. If any of them adds extra behaviour, a straight swap would quietly change semantics. One example would be `e` creating a plain `Job`, which alters how child failures propagate.

I keep `T3.f_2.P` as it is, since I don't know for sure what it combines. I only add the kotlinx.coroutines imports for CancellationException, CoroutineScope and SupervisorJob. The `E_2` helpers may still have callers elsewhere, so I'll search for them before deciding whether to remove them. A test should check that cases 18 and 28 return scopes carrying the given context with a supervisor job. A child's failure in that scope must not cancel its siblings. When the state is at or before ShuttingDown, the awaiter should raise a CancellationException with that exact message and `recomposer.f` as its cause.